A few local variable names in WindBotAi say the wrong thing about what they hold, which makes the move, update and zone-placement code harder to read. The card looked up at an overlay location is called `xyzMaterial`, but it is the card that holds the materials. The flag in the card-matching loop is called `known`, but it is true whenever a candidate matches, including when the code is unknown. The zone mask in `place` is called `field`, but it is the set of zones left free. The names should match their meaning, and behaviour must stay exactly the same.

When a move involves an overlay location, the code masks off the 0x80 bit and calls duel.getCard with the player, the masked location and the sequence. What comes back is the card sitting in that field slot, which is the card carrying the materials, and the code then removes from or adds to its overlays list. The same lookup happens where a fresh material card at sequence -1 records its holder in ownTargets. In all three places the local is named `xyzMaterial`, which reads as if the material itself came back. That is misleading next to `card`, which in the move handler is the actual material being moved. I'll rename it to `holder`, a word the nearby comments already use ("the card holding the material", "the card that holds it").

In the loop that pairs new card states with old cards, the boolean is true when the state code is nonzero and the candidate id equals it, or when the state code is zero and the candidate id is also zero. So in the second case it is true even though the code is unknown. Calling it `known` is backwards in that case. What it really says is "this candidate is the one to take", so `matches` fits. The condition itself stays as it is.

In `place`, the local holds ~blockedZones. Each set bit is a zone that is not blocked. The comment inside the loop already says a bit counts only if "blockedZones leaves it free". The name `field` suggests the whole board, and it sits next to `placed`, the AI's choice. Renaming it to `available` makes the test in the loop read plainly: skip bits the AI didn't choose or that aren't available. Both the onSelectDisfield and onSelectPlace calls get the renamed value, and the int it passes is the same as before.

I'm not touching the logic on purpose. The bounds check against overlays.size(), the null guards, the Math.max(1, count) floor and the bit loop up to 32 all stay as they are. Each rename is local to one method, so nothing outside this file refers to these names. I only need to make sure I rename every use within each scope, including the second `field` use inside the loop. The compiler will flag any one I miss.

Since the behaviour doesn't change, no new test is needed. The existing tests for overlay moves, card-state matching and zone selection should still pass unchanged, and that is the check that the rename left the meaning alone. If zone placement has no coverage yet, a small test with one blocked zone, checking that a chosen zone that is blocked gets skipped, would be worth adding, but that is separate from this cleanup.